The Jce struct classes (VRSSItem, VRSSHomeResponse, ONALiveVIPRights, TransPropertyRequest, VIPPayProductListResponse, ONAMatchSchedule and others) serialize through stream methods named only `a` and `b`. Reading writeTo or readFrom, you cannot tell whether a call writes, reads a string or reads a typed value. That makes tag and type mismatches easy to miss in review. The stream calls should use the descriptive names `write`, `read` and `readString`, consistently across every struct. The wire format, tag numbers, required flags and null checks must not change, so existing data still round-trips.

Today every writeTo calls `jceOutputStream.a(value, tag)`, except in VRSSItem, where rssState goes through `b` instead. Every readFrom calls `jceInputStream.a(...)` in two shapes. The two-argument form `(tag, required)` returns a String. The three-argument form `(seed, tag, required)` returns a value of the seed's type, either a primitive, a struct like Poster, or a cached ArrayList or Map passed as Object. The meaning depends entirely on the argument shape, so the names are the problem, not the logic. I'm moving all writes to `write`, the string reads to `readString`, and the seeded reads to `read`, file by file.

I'm keeping the overloaded form rather than splitting into per-type names like readInt or writeByte. That matches how the calls are already shaped and keeps each edit a pure rename. The risk is overload resolution, so I need to be careful in a few places. rssState used `b` on its own, and its comment says to keep its byte type in step with the read at tag 3. With a single `write` name, the byte field must still resolve to the byte overload and not widen into a different encoding. That needs a look on the stream side before I trust it. Likewise, the `(Object)` casts on cache_detailInfo, cache_rightList, cache_vecCoinType, cache_productList, cache_uiData and the maps must stay, so `read` picks the generic object overload. The struct reads, such as Poster, VRSSItem and ShareItem, must still reach the struct overload. The comment about `b` versus `a` in VRSSItem will probably need revisiting once the names change.

Everything else stays as is: tag numbers, true/false required flags, the null guards in writeTo and the lazily seeded shared caches. The stream classes themselves and any other callers across the project need the same rename. A test should round-trip each touched struct, at minimum VRSSItem with a nonzero rssState and a populated detailInfo. It should also check that the bytes are identical to what the old calls produced.